For servers of type 6, the playback search screen gives no way to choose what kind of search to run. The user only sees the date wheels and cannot say whether they want to search by time, by recording file or by event, even though these servers support all three. The search screen for type 6 should offer these three choices along the bottom of the screen, with time selected by default, so the user can switch between them before searching. Other server types should look and behave exactly as they do now.

Today the method that builds the search panel fills m_pSearchLayout with the date wheels, sets the day wheel to the current day, and then hides the panel with View.INVISIBLE. Nothing in it depends on m_iServerType, so a type 6 server gets the same panel as every other type. The search code later reads m_iMenuBarID to decide which kind of search to run. With no control for the user to change it, a type 6 user is stuck with whatever value it starts with.

I plan to add a bottom tab bar, and only when m_iServerType is 6. I'll use CMSMenuBar, which probably matches how tabs are done elsewhere in the app, rather than hand-built buttons, so the selected state and click handling come for free. The bar sits inside an AbsoluteLayout with the tableback background. That layout is screen-wide and iTitleHeight tall, placed at GlobalUnit.m_iScreenHeight minus twice iTitleHeight, and added to m_pSearchLayout. Each tab gets LinearLayout params of a third of the screen width with weight 1 and a left margin of 1, so I need the LinearLayout import. The three tabs carry the tags TIME_SEARCH, FILE_SEARCH and EVENT_SEARCH. Their labels come from R.string.time, Configure_UI_Item_Record and Configure_NVMS_Record_Event. Each tab uses one icon for both states and sp_dock_item_select_bg as its selected background. Tab 0, the time search, starts selected.

The bar's clicks go to m_iBottomChooseClick, which has to set m_iMenuBarID from the clicked tab's tag. I still need to check that this listener, the m_iBottomTabBar field and the three search constants exist and match the values the search code compares against. I also need to check whether setSelectedTab(0) fires the listener. If it doesn't, m_iMenuBarID has to start at the time-search value, or the highlighted tab and the actual search mode will disagree. The bar is added before the panel is hidden, so it shows and hides along with the rest of the panel. For other server types nothing is created, so they keep today's behaviour.

A test should open the search panel for a type 6 server and check that three tabs appear with those labels and that the first is selected. Tapping each label should leave m_iMenuBarID at the matching tag. The same panel for a non-type-6 server should contain no tab bar. The launcher's tap-by-text command should be enough to drive the taps.